The calculator themes still depend on the old colour and density helpers and the old operation constants. Those are being folded into one shared helper and one set of operation identifiers, and the other themes are moving over too. The TI-30Xa theme has to move with them without changing how it looks. That means every button fill, bevel edge, disabled label, display border and operation indicator reduction must come out exactly as it does now. Any drift would show up as a flattened or inverted bevel, or as a wrongly sized indicator for a bracket or power operation.

Right now the constructor gets its derived colours from `AppContext`. It uses `darken(textColor, 1)` for the plain button fill. It uses `lighten(x, n)` for the top-left inner borders of the extended, operation, AC and 2nd-function styles, `darken(x, 2)` for their bottom-right borders, and `grayscale` for the disabled label colour. The display drawing code scales `DISPLAY_BORDER_WIDTH` by `AppContext.getDensity()` and shades the border with `grayscale` and a one-argument `darken` of `CALC_BACKGROUND_COLOR`. The indicator reduction table is keyed by `CalcButton` operation constants. All of these are the pieces being consolidated, so this file has to follow.

The replacements are `AppHolder` for the colour and scale helpers and `Value` for the operation keys. The important part is mapping by effect, not by name. The sibling `SilverTheme` migration shows how. There, `GraphicsUtils.getBrightColor` turns into `AppHolder.darkenColorSteps` and `getDarkerColor` turns into `lightenColorSteps`. So the `AppHolder` step helpers probably do the opposite of what their names say. I need to confirm that in `AppHolder` before relying on it. I follow the same mapping here. Every former `lighten(x, n)` becomes `darkenColorSteps(x, n)` and every former `darken(x, n)` becomes `lightenColorSteps(x, n)`, with the step counts unchanged. The one-argument `darken(background)` for `col2` becomes `lightenColor(background)`. If I matched on names instead, each bevel would flip, with a dark top-left and a light bottom-right. The comments would then describe the opposite of what is drawn, even though the code compiles.

I could keep `AppContext` as a thin wrapper around the new helpers. That would shrink this edit, but the other themes are dropping it, including `BlueMetalTheme`, which swaps `getDisabledColor` for `AppHolder.grayscale`. A wrapper would leave two names for the same operation, so I call the shared helper directly. For density I use `AppHolder.getScale()`. It still needs a look to confirm it returns the same factor as `getDensity()`, so that a stored width of 2 at density 1.5 still gives 3 px. `grayscale` keeps its name. I still need to confirm that the new version keeps brightness the way the label comment says.

The indicator entries change only their key type, from `CalcButton.*` to `Value.*`. That covers all twenty-one entries, from brackets through `RRN`, with the 1.5f and 2.0f values left as they are. These lookups fail silently: if `Value.POWY` does not share a key with whatever the display code queries, the entry is stored but never read. I should check that the display side reads by `Value` too. Other files are changing as well, and imports in this file probably need updating, which is the part I have to verify.

One edge case is the AC style. Both its bevel edges come from `acBackgroundColor`, not from its second gradient colour. The 2nd-function and operation styles use their second colour for the bottom-right edge. I keep those sources exactly as they are and only swap the helper. Another edge case is the checked-button and memory styles, which set literal colours. They need no change.

A test should build the theme and check that the derived colours are unchanged. For the extended, operation, AC and 2nd-function styles, `BUTTON_INNER_BORDER_TL_COLOR` should be brighter than its fill and `BUTTON_INNER_BORDER_BR_COLOR` darker. The plain button fill should relate to `textColor` the same way as before. `DISABLED_LABEL_TEXT_COLOR` should be a grey. `DISPLAY_OPERATION_INDICATOR_REDUCTION` should return 1.5f for opening brace and power, and 2.0f for modulo and `RRN`. It is also worth checking the scaled display border width at a known density.